The read-only state interface has an opaque, numbered name (ValueHolder3), and related names such as MutableFlag and MutableValue add to it, so it's hard to tell what any field or parameter holds. Give these state types clear, consistent names across the codebase, with behaviour unchanged.

SubscriptionLabelContent keeps an `expanded` field typed as ValueHolder3, takes it in its constructor, and copies it into a local `state` inside invoke before switching on `mode`. The name says nothing about what it is. By how it's used across the code (only getValue is called, MutableState values get assigned to it, and classes like DerivedStateValue, LazyValueHolder and AnimationState implement it), it is a readable state. I'm renaming it to ReadableState everywhere instead of just adding an alias. An alias would leave two names for one concept. In this file, the field, the constructor parameter and the local all change, and the logic stays the same.

This only compiles if every other reference moves together. That includes the interface itself, its implementors, SuspendFunction.computeSuspend, StateSetter, ValueSupplier (which also declares its local as ValueSource, a name I still need to check), and ScaffoldContent. MutableFlag and MutableValue fold into MutableState the same way. Nothing's behaviour changes, so a clean build and the existing UI tests passing are the check.